The item-child click handler in the class list screen stores the clicked view's id in a local named `i`, which reads like a loop counter and hides its meaning. Give it a descriptive name so the branching on button ids is easy to follow, with no change in behavior.

Right now `onItemChildClick` reads `view.getId()` into `i` and compares it against `R.id.tv_enterClass` and `R.id.tv_courseware`. The logic is fine: one branch logs and checks the start-time window before calling `getClassInfo`, and the other calls `getCurseware` with the item's mid and title. The only problem is that `i` says nothing about what it holds, and in a method that also takes `position`, a one-letter name invites confusion with an index. I'll rename it to `id` and use that in both comparisons. I'll only rename; restructuring into a switch is out of scope and not worth it for two ids.

The same kind of vague local names appear in other fragments of this cleanup, such as click handlers and flags, so I'm treating those renames alike. A rename is purely local here, so nothing outside this method needs updating. There's no new behavior to test. At most, I'd check that tapping each button still goes to the same presenter call, and that the build compiles with no stray reference to the old name.